The guessing center screen has two problems. When the user switches tabs, the help tab keeps its selected highlight, because the reset clears the record tab twice and never touches help. Also, the coin-balance request keeps running after the activity is destroyed, so it may update a dead screen or leak it. Both should be fixed.

In hideAllFragments, recordTab.setSelected(false) is called twice and rechargeTab once. The third tab is never deselected, so its highlight stays on after the user moves elsewhere. That third tab is probably the view with id guess_help, so I reset it with findViewById(R.id.guess_help).setSelected(false). I assume no field holds that view, which is why I look it up by id. I still need to confirm the id is in this layout, because otherwise findViewById returns null and the call crashes.

getCoinState subscribes with an anonymous Observer whose onSubscribe does nothing. The Disposable is dropped, so nothing can cancel the request. I keep it in a coinDisposable field and dispose it in a new onDestroy, before super.onDestroy(). I considered a CompositeDisposable, but there is only one stream, so one field is enough. getCoinState is called on every refresh, so each new subscription overwrites the field. Only the latest request gets disposed, and older ones may still be in flight. If that matters, I should dispose the previous one before starting a new one.

A test should check that only the chosen tab is selected after switching tabs, and that destroying the activity while a request is pending does not invoke onNext.